The video player and the music player each have their own code for working out the playable URL of a lesson item. The video side repeats the music player's steps by hand: use songUrl if it is set, otherwise check the cached URL map, otherwise ask the media service and cache the answer. Two copies of the same rule will drift, and then the same item could play in one player and fail in the other. The video player should use the exact same lookup the music player uses. Type "3" lessons that have no songUrl keep their separate lesson-detail path.

Today the resolve routine in JZMediaExo runs a chain of branches. After the first branch, it plays item.songUrl directly when that is non-empty. Type "3" items go through ChildRearingService.playJpkLesson. Items whose songId is already in APP.urlMap resolve from the cache. Everything else calls ChildRearingService.mediaShow, takes the first PlayURL, stores it in APP.urlMap and calls resolved. That last part copies the music player's logic, which I believe already lives in RequestMusicUrlValid behind the starrysky Valid interface. I want to call that instead of keeping a second copy.

The songUrl check comes before the type check today, so a type "3" item with a songUrl plays directly. To keep that, the type "3" branch must require an empty songUrl. Every other case then goes to RequestMusicUrlValid().doValid with a Valid.ValidCallback. I map doActionDirect to play(item.songUrl), because that is the path taken when a URL is already known. I map finishValid to resolved(item, item.songUrl). This relies on the valid writing the resolved URL back into item.songUrl, and probably also into APP.urlMap. I still need to confirm that, or finishValid will hand resolved an empty string. I also need to check what the valid does when mediaShow returns nothing. The old code simply returned, and the new callback must not fire resolved with a blank URL. Once the inline code is gone, APP and AlivodResp are no longer used, so their imports go and the imports for RequestMusicUrlValid and Valid are added.

Tests should cover four cases. A non-type-"3" item with songUrl set plays that URL without any network call. An item whose songId is cached resolves from APP.urlMap without calling mediaShow. An uncached item calls mediaShow once and then resolves with the fetched URL. A type "3" item with an empty songUrl still goes through playJpkLesson, while a type "3" item with a songUrl plays directly.